The arc menu animation in the chat screens is set up with bare numbers such as 3855 and 3864. Readers cannot tell which animation or interpolator these numbers pick. The wanted outcome is setup code that names the animation direction and the interpolator it uses. Every chat screen should read the same way and behave exactly as it does now.

Right now CommunityChatActivity calls menu.setAnim(300, 300, 3855, 3855, 3864, 3864). The other chat activities make the same call with the same literals. The two 300s are probably durations. The four codes say nothing on their own, and anyone changing the animation has to look them up. ArcMenu has named constants for these. ANIM_MIDDLE_TO_RIGHT should stand for 3855 and ANIM_INTERPOLATOR_ACCELERATE_DECLERATE for 3864. That spelling is the library's own, so I keep it as written. I still need to check in ArcMenu that these constants really hold those values, so nothing about the animation changes.

I use the library's constants rather than local ones in each activity, because a local copy could drift from what the library means. The same edit goes into UserChatActivity, DmChatActivity and SpecialChatActivity so all the screens stay alike. No logic changes. A check only needs to confirm that each constant equals the literal it replaces, and that the menu still opens and closes with the same animation.